In the sync request acceptors, the list of records arriving with a request is called `originList`. It sits right beside comparator terms like "origin map" that mean the stored records, so readers easily take one for the other. The parameter name should plainly say these are the incoming records.

Right now `compare` in `PostSyncRequestAcceptor` takes `originList`, which holds the incoming records. It uses that list to collect identifiers, load the stored records through `domainService.getList`, and build a `CollectionComparator` from saved versus incoming. The abstract declaration in `AbstractSyncRequestAcceptor` even documents this parameter as the new resource data. "Origin" clashes with the comparator's `changedOriginMap`, which returns the stored side. Renaming the parameter to `incomingList` removes that clash with no change in behaviour.

The rename has to stay consistent across the abstract declaration and its javadoc `@param`, the POST override, and the PATCH override. PATCH's private `change` helper also gets a clearer name, since it builds the list of changed records. Java parameter names don't affect overriding, so the only risk is missing a use of the old name inside a method body. If the code compiles and the existing sync tests still pass, that is enough.